The message-loading code in the PK group chat screen casts elements of arrGroupMsgList to GroupMsg even though the list already yields that type. These redundant casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

When arrGroupMsgList is non-empty, the loading branch picks dowmLoadMsg from it. It takes the first element when after is 0 (count 20) and the last element otherwise (count 50), then reads getDateTime() into lastCreateTime. Both picks wrap get() in a (GroupMsg) cast. The assignment would compile without the cast if the list is declared with GroupMsg as its element type, and then the cast only adds noise and a redundant-cast warning. Before dropping it I should confirm that declaration, because if the list were raw, removing the cast would break compilation.

I am only removing the casts, not reworking the branch logic. The same pattern sits in GroupChatActivity's termMsg selection, and NotificationUtil has a pointless (long) cast on System.currentTimeMillis(), so I am cleaning those in the same pass. Nothing at runtime changes, so no new test is needed. A build with no new warnings, plus the same first or last message being picked, is enough.